If the location lookup finishes before anything subscribes to the city detector's result, that result is lost and the subscriber waits indefinitely. Also, checking whether the city is defined before any city has been resolved crashes. A late subscriber should still get the latest lookup's result, and that check should return false safely.

Right now resultSubject is a PublishSubject. A PublishSubject only delivers to observers that are already subscribed. If the location comes back and the result is emitted before detectCity probably subscribes, the value is dropped and the caller never hears back. Separately, isCityDefined calls city.getType() even when no city has been resolved yet, so it throws on a null city.

I'm switching to a BehaviorSubject so the last result is kept for whoever subscribes later. A single long-lived BehaviorSubject would also replay an old lookup's answer to the next caller. So requestLocation creates a fresh subject each time. That means each request starts clean, and a later detectCity sees only its own result. isCityDefined gets a null guard and returns false before a city exists.

Tests should cover three cases. A subscriber that attaches after the result is emitted still receives it. A second requestLocation does not expose the previous result. isCityDefined with no city returns false.